Several product lookup methods on DataBaseManipulate have names that say nothing about what they do: getProductRegardingCategory50, getProductRegardingCategory1122, getProductRegardingCategory1111 and getProductRegardingCategory111150. Anyone reading an activity that calls them has to open the database class to find out whether a call filters by dealer, or leaves out products already in the current order or in the retailer balance stock. Give these methods names that describe their filtering. The queries and every caller must behave exactly as they do now.

These methods all select from product_data_insert_sale_table for a category and order by p_name. Each one adds its own filtering. The 1122 variant leaves out any p_code that appears as temp_pro_child_id in tempdatastore for the given order. The three-argument 50 variant does the same, and also limits rows to product_dealer_id and to rows where p_value, other_type_rate and case_base_price are not 0.00. The 1111 variant leaves out codes found in retailerbalancestock1 for the order. The 111150 variant adds the same dealer and nonzero-price limits to that exclusion. The two-argument 50 overload is different: it filters by dealer and by nonzero dealer_rate and other_dealer_rate, and it does not exclude anything by order.

The suffixes are the only thing that separates these methods. They echo the company id "50" or module checks that callers make, and they do not describe the queries. That is why call sites such as AddSecondaryProduct or JanakRetailerBalanceStock1 are hard to read. I plan to name each method after what it excludes and whether it is dealer-scoped. The tempdatastore pair become getProductRegardingCategoryNotInOrder and getDealerProductRegardingCategoryNotInOrder. The retailerbalancestock1 pair become getProductRegardingCategoryNotInRetailerStock and getDealerProductRegardingCategoryNotInRetailerStock. I will keep the existing two-argument and three-argument overload pair under one name, as it is now.

One thing worries me. The two-argument overload will also be called getDealerProductRegardingCategoryNotInOrder, but it has no order parameter and no NOT IN clause. Its callers, JanakPrimarySale, JanakDistributorCounterSale and JanakBalanceStock, use it only for dealer-scoped category lists. The new name is still more informative than "50", but it overstates what this overload does, so I should look at it again later. I am not changing any SQL, and I am not changing parameter order or types. A pure rename cannot change behaviour. I am also leaving the call-site quirks alone. For example, JanakRetailerBalanceStock1 passes productcat_name where the method compares against categoryid. That probably needs its own look, separate from this work.

Every call site has to switch to the new names, because Java gives no aliasing for free and the old names will no longer exist. That covers the AddSecondaryProduct variants (plain, 1, Vkc, Rajdhani, Mahodar, New), OutletCheckListStockActivity, RetailerBalanceStock1, JanakRetailerBalanceStock1, and the three Janak sale and stock screens. Other files may also call these methods, so I will search the project for the old names and let the compiler catch any I miss. I will leave local variable names such as productCursor1122 alone, since they do not affect behaviour.

A test should show that each renamed method returns the same rows as before. The order-exclusion methods should drop products whose codes appear in tempdatastore for that order id and keep products listed under other orders. The retailer-stock methods should do the same against retailerbalancestock1. The dealer variants should drop rows for other dealers, and rows where any of the checked rate columns is 0.00. The two-argument overload should still ignore order contents entirely. Results should come back ordered by p_name.